Adding a camera through its access point fails for some networks. When the home Wi‑Fi SSID, the Wi‑Fi key or the new camera password contains characters such as &, =, +, spaces or non‑ASCII text, the camera receives broken settings or the wrong values. The camera then cannot join the network, or it ends up with a password the user never chose. Also, if the user closes the add‑camera dialog while it is still waiting for Wi‑Fi or discovery, background polling keeps running against a dialog that is gone. User‑entered values should reach the camera exactly as typed, and closing the dialog should stop its pending work.

In `set_camera()` I build a query string by plain concatenation. It takes `m_ap.ssid`, then `m_ap.key` (for the WEP key slots and for `wifi_wpapsk`), and `m_pwd` for `pwd1`, and hands the result to `m_ipcam.set_params`. None of these values are escaped. An `&` or `=` in a password splits or corrupts the parameter list. A `+` or a space probably gets decoded on the camera side into something else. SSIDs with non‑ASCII names are sent raw. That explains the camera joining nothing or storing a different password.

The fix is to percent‑encode each user‑supplied value with `Uri.encode` at the point where it is appended. The fixed tokens like `save=1`, `wifi_auth=` and the parsed auth, encrypt and keytype values stay untouched, because they come from the `IPCam.parse_*` helpers and are known‑safe. I could encode the whole params string instead, but that would also escape the separators `&` and `=` and break the format. A helper that builds the string from pairs would be cleaner, but it is a larger change than I need here. `Uri.encode` is already on the platform and escapes everything outside the unreserved set, so it covers `&`, `=`, `+`, spaces and UTF‑8. The same unescaped pattern exists for `pwd2` in ShareSettingDialog, and I'm encoding that one too. Other `set_params` callers across the project should probably get the same review.

The second problem is lifecycle. In the `CONNECT_CAMERA_AP` branch, a Runnable polls `IPCamMgr.get_network_type()` until it reports WIFI, then touches `m_edittext_pwd`. `delay_discover_camera()` does the same kind of polling against the discovered‑cameras list. Both keep running after the user dismisses the dialog, touching views and state that no longer matter. An early return when `!isShowing()` at the top of each `run()` stops the chain, since a run that returns early never reposts itself. Removing the callbacks from the Handler would be more precise, but the Runnables are anonymous and created inline. A guard inside `run()` is simpler and covers any reposting path. I'm updating the comment on the Wi‑Fi poll so it says polling only continues while the dialog shows.

Edge cases to handle. An empty key or password encodes to an empty string, so open networks behave as before. The camera firmware must URL‑decode these parameters. I'm assuming it does, because other CGI values use the same form, but this is worth confirming on a real device. Also, `Uri.encode` leaves unreserved characters like `~`, `*` and `'` as they are, which should be harmless.

For tests, I'd pin down the exact params string produced for an SSID and password containing `&`, `=`, `+`, a space and a non‑ASCII character, for the WEP key slots, the WPA cases and the reset‑password case. The check is that each value round‑trips through decoding and that the parameter count stays correct. For the lifecycle fix, a test should dismiss the dialog while a poll is pending and assert that the Runnable neither touches views nor reposts itself.